Collected bus lines and recent searches go stale across screens. If a line is collected or removed on one screen, any other screen that is already open, such as the route tab, the collection screen or the search screen, keeps showing its old list until it reads the data again. Deleting a row in the search history also does not remove that search. Collections and search history should be independent records, and every open list should follow the stored data no matter where it changes. Removing a row should delete exactly what that row shows.

Today BusInfoDao keeps one row per city and busStation, with a `collect` flag and a `searchTime` that is 0 when the line is not in the history. setCollect and addSearch first look up the stored row so they can keep the other half. deleteUnused removes rows that have neither half. getCollected and getSearchHistory return plain lists. BusRecordViewModel copies those lists into its own MutableLiveData, and it does so only when that same view model makes a change or a screen calls getCollectData or getHistorySearchData. Any other screen therefore holds a snapshot. Also, unCollectBus only clears `collect`, so calling it from a search-history row leaves that search in place.

The root cause is the snapshot reads. I want both queries to return Room LiveData, so every observer is refreshed when the table changes, and the view model just exposes `dao.collected` and `dao.searchHistory`. I could keep the merged row and add a shared refresh signal, but that means every write path has to remember to refresh, and "delete this row" would still need special handling for each half. Instead I add `collect` to the primary key. A collection and a search become two separate rows. collect() saves with `collect` true and `searchTime` 0. addSearch saves with `collect` false. A plain @Delete on the BusInfo a row displays removes exactly that record, and clearing history becomes a single delete of the rows where `collect = 0`. The find-then-merge step, deleteUnused and the @Transaction wrappers all go away.

Other things have to follow. isBusCollect has to ask specifically for the collected row, hence findCollected. getCollectData and getHistorySearchData become empty, but their callers can stay. Changing the entity's primary key changes the schema, so the database version and migration in BusDatabase still need a look. Room's LiveData loads on a background executor, so empty views now appear after a short delay. The existing screen tests that assert the collection's empty view right away, or the search screen before any search, need to wait for it.

The tests should cover these cases. A line collected on the detail screen appears on an already-open route tab and collection screen. Deleting it on one screen empties the others. Searching a collected line does not change the collection. Deleting one search row leaves the collection alone. Clearing history keeps collections. The history stays ordered newest first.